The activity search response listener no longer compiles: it still writes into activity.filteredActivities and activity.activities, and the activity now keeps its result lists under different names. The listener should fill the activity's current lists again, so that a repeat search still replaces the old results.

ActiSearchListResponseListener clears two lists on the activity, then fills both from response.getResult(): the full list, and a filtered list that starts as a copy of it. After that it calls showFilteredList() and dismisses the loading dialog. The lists it names no longer match the fields on the activity, which are probably filteredInfos and infos now, with the same roles as before. I am pointing the listener at those names and changing nothing else. Clearing before adding stays, so repeat searches do not stack up results, and both lists still get the same contents.

Other listeners are being brought in line with their screens the same way, CourtListResponseListener and CircleSearchListResponseCallback among them. I still need to check the activity's field declarations and anything else that reads them. A test should run two searches in a row and check that both lists hold only the second result, with the filtered list equal to the full list before any filter is applied.